The record list adapter binds its layout variables with hard-coded integer ids. These silently break whenever data-binding ids are regenerated, for example when a variable is added anywhere in the app. Items would then bind to the wrong variable or to nothing. The binding should stay correct across regenerations.

RecordAdapter.onBindBinding calls setVariable with the literals 28 for the adapter and 24 for the Record item. A comment says these must match layout_item_clc_detail. The ids come from the generated BR class, which numbers variables across the whole app, so they drift. setVariable just returns false on a mismatch, so nothing fails loudly. Keeping the comment in sync by hand is not a fix. Referring to the generated BR constants by name makes the compiler catch renames.

So I import lxtx.cl.app.BR and bind BR.adapter and BR.model. The comment called the item variable "record", but I believe the layout names it model. I still need to confirm that in layout_item_clc_detail, or the item will bind to nothing. The other adapters get the same treatment: adapter, owner, item, candy and coin. A test should check that setVariable returns true for both variables on this layout's binding.